The return-position fragment builds its order-coupon subscriber by naming a class called `ReturnProvidePositionPresenter$getOrderCoupon$1`. That name is awkward and unclear, hard to read and search, and easy to break. The fragment should use a properly named, standalone subscriber type for the order-coupon request, and the coupon flow should keep behaving exactly as it does now.

When the coupon case in `ReturnProvidePositionFragment` runs, it checks `couponPresenter.checkNetwork()`, calls `showLoading()` on the view, and fetches the observable from `userService.getOrderCoupon(body)`. It then builds a subscriber of type `ReturnProvidePositionPresenter$getOrderCoupon$1`, passing the presenter and the view, and hands everything to `CommonExtKt.execute` together with the presenter's `lifecycleProvider`. The dollar-sign name is unclear and ties the fragment to a class nobody would choose to reference directly. The simplest fix is a named top-level class, `ReturnProvidePositionOrderCouponSubscriber`, in the presenter package. It takes the same two constructor arguments, so the call site only changes its type and import. I could have moved the whole coupon flow into a presenter method, but that is a larger change. Keeping the constructor signature leaves the fragment's logic the same.

Other code needs to follow. The new subscriber class has to be created with the same success and error handling the old one had. The presenter's own `getOrderCoupon` probably constructs the old subscriber too, so it should be switched over, and any remaining references to the old name need checking. A test should confirm that a coupon response still reaches the view the same way and that loading is dismissed on both success and error.